When someone edits an existing POI rating and sends it, the posted rating does not carry the original rating's id. It goes out with a placeholder id, so the backend can't tell which rating is being updated. An edited rating should be posted under its own id.

In RatingActivity, the btSend click handler builds a fresh RatingData from the form fields. It takes the stored user name if there is one and otherwise the typed name. For the id, though, it always passes the literal "randomIdFromBackend". It does this even when the activity was opened with an existing rating through POI_RATING_EXTRA and POI_EDIT_RATING_EXTRA. That is why an edit loses its identity. The fix follows the user-name pattern right beside it: fall back to the placeholder only when poiRating.id is null. For a brand-new rating, new posts probably have a null id, so that path keeps behaving as it does now.

I also update the comment to say that an edited rating keeps its id. The test in RatingScreensTest opens the activity in edit mode with a rating whose id is "r1". It checks the box, taps send, and lets the main looper run. It then asserts that the RatingData in the result intent has id "r1".